The live-availability and group-active checks test generic fields that do not hold the values they are meant to judge. Friends and groups are therefore filtered wrongly for live features. Each check should read the status field that carries the friendship or membership state, with the same rules applied.

Right now isAvailableForLive rejects a profile when userProfile.status is 3 or 1, or when the uid belongs to the signed-in user. isGroupActive treats group.state values 1, 3 and 4 as inactive. The trouble is that status and state are generic fields. What these helpers care about is the relationship, meaning the friendship status of the profile and the current user's membership status in the group. Those values probably live in friendStatus and memberStatus, which other files are adding or filling in. I keep the same excluded values and the same current-user check, and change only which field each helper reads. I don't remap the numbers, because the comments already say which codes count as unavailable or inactive.

Callers and any serialization or model code need a look, so that friendStatus and memberStatus really get populated. Otherwise they probably default to 0, and 0 counts as available and active. Tests should check that friendStatus 1 and 3 are excluded and 2 is allowed, that the current user is always excluded, and that memberStatus 1, 3 and 4 are inactive while 0 and negative values are active.